In the ExoPlayer video screen, choosing a quality or bitrate can stop working once playback is prepared again on the same player, for example when moving from a live channel to an archived telecast. The quality choice should always take effect on what is currently playing.

Right now preparePlayer builds a new AdaptiveTrackSelection.Factory and DefaultTrackSelector on every call. It only creates a player when player is null, and only then hands it the selector. So on a later prepare with the same player, the trackSelector field points to a selector the player never got. Anything that sets quality overrides through that field then changes nothing, probably with no error. I will build the factory and selector inside the null check so the field always matches the live player. Keeping the rebuild and recreating the player each time would throw away state for no benefit.

Quality choice also needs the track groups the override refers to. In the track-change handler I will store trackGroupArray in this.trackGroups next to the BitrateSetting call. That call runs once per qualifying group, so the last group wins, the same as for the controller setting. Whatever reads trackGroups still needs a look. A test should open an archive telecast after live, pick a quality, and check that the player's own selector gets the override.